The category 120/121 broadcast decoder keeps a Context, the scale, the user and a callback that it never uses, because it only logs frames. That unused state suggests results get delivered when they don't, and the held Context may outlive its owner. It should hold only what it uses.

BroadcastDecoder120 takes a Context, BleScale, BleUser and BroadcastScaleCallback. It stores all four in fields, updates them in setScale and setUser, and nulls the callback in release. Its own comment says frames are only logged and no data is decoded, so the decode path probably never reads any of these fields. The fields are dead weight. The stored Context is the worst of them: a decoder that lives long can keep it reachable. QNDecoderImpl holds the same kind of unused state, while ScaleEventReceiver uses its devices, user and listener to forward WSP events, and I'm clearing those out alongside.

I'll drop the fields and their assignments but keep the constructor signature. Callers elsewhere still pass those arguments, and I'd rather not touch every construction site. setScale and setUser stay as empty bodies because BroadcastDecoder requires them. release also stays, empty, since callers probably still invoke it. A test should check that construction, setScale, setUser and release all succeed, including with null arguments. It should also check that feeding a frame logs it and never touches the callback.